The failure handler in ResultCallback2 calls unclear short-named methods on the Retrofit call and its request, which makes it hard to read and check. It should use the standard, readable Retrofit/OkHttp calls while keeping its logging and callback behaviour exactly as it is.

Today onFailure first logs NETWORK_ERROR through AnalyticsLogger, with t.message as the error message and a pageId taken from call.request().q().x(). It then branches on call.b1(). When that returns false, the callback is invoked with null. When it returns true, the callback runs only if successFlag is not true. Nobody can tell what q(), x() or b1() mean without digging. I read them as the request URL, its encoded path, and the call's cancelled state. That reading is probably right, but I still need to confirm it against the actual Call and Request types. The plan is to switch to url.encodedPath and isCanceled(), and to rename b1() in the comment so it matches.

This is a rename only. The branch structure and the logging order stay the same, and I am not changing which case gets null. Other callbacks and helpers are being moved to the same readable names, and the remaining call sites in those classes still need a look. A test should check three things. First, pageId equals the request's encoded path. Second, a non-cancelled failure invokes the callback with null. Third, a cancelled failure with successFlag true does not invoke it.